When saving a collage fails, for example because the picture cannot be written to its folder, the app says nothing and still opens the share screen with a path to a file that does not exist. A failed save should tell the user "image not saved" and should not open the share screen. That way nobody shares a missing picture or thinks it was saved.

Today the save button's click handler calls saveImage(captureCollage()) and then always calls shareImage(). saveImage sets savedImagePath and savedUri before the write happens. It opens a FileOutputStream, compresses the JPEG into it and asks the media scanner to index the file. Any exception is only printed. So when the write fails, shareImage still runs with a path that points nowhere. The stream is also never closed on the failure path. I'll make saveImage return a boolean: true after the broadcast, false in the catch, which also shows the "image not saved" toast. The caller then shares only on true. I'll also move the stream into try-with-resources so it gets closed either way. Comparing savedImagePath against a file-existence check inside shareImage would be weaker, because the path is already set before the write.

The test should break the write without mocking. Creating a plain file where the AppConstants.FOLDER_NAME folder should be under external storage does that. Then I click button_save, go idle, and check two things: the latest toast reads "image not saved", and no activity was started. The existing success test should keep passing.